The binding class for the upcoming lesson item looks up its child views through the project's own `ViewLookup` helper. The other view bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding resolves child views in one consistent, supported way.

Right now `ViewLessonItemUpcomingBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildById(id, rootView)` three times, for `lessonIv`, `subtitleTv` and `titleTv`. Each result is cast and checked for null. A null breaks out of the `missingId` block, and `id` is left holding the resource that was missing. The class already implements `ViewBinding`, so the AndroidX library is available. The remaining piece is the custom lookup helper, which other bindings are dropping in favour of `androidx.viewbinding.ViewBindings`.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the view comes first and the id second. I can't simply rename the class, and I need to check that every call has its arguments reordered. The casts, null checks and `id` bookkeeping stay as they are, so the missing-view reporting should not change. A test should inflate the layout and confirm all three fields bind. It should also check that a layout missing one of these ids still fails with that id reported.